When a photo is edited and saved, the saved JPEG does not keep the original picture's EXIF. The camera make and model are lost, and only the time and place are written. The saved picture also does not appear in the app's own album. Sharing to apps such as Twitter hands them a file:// Uri, which other apps cannot be expected to read on current Android. Saved edits should keep the source photo's EXIF, show up in the album, and be shared as a readable content Uri. The editor test should check all three.

Today the editor test opens a plain grey bitmap with no file behind it. It brightens the bitmap with Exposure and saves. It then asserts that one brightened JPEG is saved, that Sanselan finds some EXIF block in it, and that the share intent's EXTRA_STREAM equals Uri.fromFile of the saved file. That check passes even though the user's camera metadata is dropped, because saveBitmapAndMetadata writes fresh pixels and only stamps TAG_DATETIME and GPS on top. The test also asserts a file Uri, which is exactly what we need to stop sending.

On the library side, JBMetadata.saveBitmapAndMetadata will copy the source's EXIF into the freshly written file with Sanselan's ExifRewriter. It will drop the orientation tag, because the pixels are already rotated. Next it will apply the date and location through ExifInterface, and then insert the path into the media store so the gallery can find the file. JBSocialViewManager will switch to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider entry and its paths resource probably need a look, so the store path is covered. That is why this test has to change shape.

First, the test needs a real source file with known EXIF. I will compress the grey bitmap to a JPEG in the cache dir and set TAG_MAKE and TAG_MODEL with ExifInterface. Then I open it through EditorDriver.open(photo) instead of the bitmap helper and take the activity from root's context. I am setting app from RuntimeEnvironment up front because I need the cache dir before the editor exists. After saving, I will read the file back with ExifInterface rather than Sanselan. I will assert Maker and Model 7 survived and TAG_DATETIME is present. That pins both the lossless copy and the later attribute stamp, which must not overwrite the copied fields. The Sanselan imports in the test go away.

Second, the media store. Robolectric's own media provider does not take a file path, so the insert would fail or be meaningless. I am registering AlbumTest.MediaProvider under MediaStore.AUTHORITY before tapping save. The library also catches IllegalArgumentException around the insert, so a store that rejects the values does not fail the save. But I want the test to see the row really land. At the end, after the history step, I build JBGalleryActivity and wait until exactly one visible JBGalleryPhotoListItemLayout shows up. Its image must be bright (red above 120), so the cell is the edited save, not the original grey. Hidden cells are skipped because the list layout may recycle placeholders.

Third, sharing. Comparing against a specific content Uri would tie the test to FileProvider's path naming. So I only assert the scheme is "content" and the read-grant flag is set. Then I open the Uri through the app's ContentResolver and decode it, checking the pixel is the brightened one. That proves the Uri really resolves to the saved picture. It also implicitly checks that the provider authority matches whatever the manifest declares.

Edge cases are mostly on the library side. A source without JPEG EXIF skips the copy. A read or write failure in the rewriter keeps the picture without the source EXIF rather than failing the save. The test only covers the happy path with EXIF present. I also update the class comment to say save keeps the photo's EXIF and the album lists it.